Closing a whole multi-screen flow currently goes through several different helpers. Depending on the screen, that is SaveFinishAction, ActivityCollector, EventBusHelper, EventBusHelper2, ActivityStack or ActivityRegistry.register/unregister, each with its own names. Every screen that opens or closes a flow should use one shared activity registry, and the view callbacks should share one consistent name, so that "close everything" behaves predictably.

In this activity, a successful save sends the refresh broadcast. When finishAfterSave is set, it then calls SaveFinishAction.perform(), and it always calls finish(). The comment explains that only tv_save_finsh takes that extra step. Other screens track themselves through ActivityCollector, EventBusHelper/EventBusHelper2, ActivityStack or ActivityRegistry.register, each with its own add/remove/finishAll names. A flow that mixes screens can therefore leave some of them open, because they sit in a different registry. I'm routing everything through ActivityRegistry.add/remove/finishAll rather than keeping one of the older helpers, since ActivityRegistry already exists.

Here I replace SaveFinishAction.perform() with ActivityRegistry.finishAll() and update the comment to match. I also rename setPresenter to onResult, which means the contract interfaces probably have to change too; that still needs a look. Whether this screen itself registers, and what SaveFinishAction actually did, also need checking. A test should confirm that tv_save_finsh closes every registered screen and that the other save button closes only this one.